The reply-email bottom sheet no longer matches the media chooser helper it depends on. The helper's configuration type, its parameter names, its gallery-picking entry point and its listener's cancel callback have all been renamed. As a result, the fragment's setup and its two picker calls no longer compile. The reply sheet needs to build and work again against the helper's current surface. That means attaching files, picking images and cancelling a picker should all behave as before, with the same size limits, compression settings, allowed MIME types and file provider authority.

Today `setupMediaChooser` configures the helper with `MediaChooserHelper.BaseConfig`, using `tempDir`, `maxSizeBytes`, `imageCompression`, `allowedTypes` and `authority`. It builds the image compression settings with named arguments: a max file size from `UploadLimits.MAX_UPLOAD_IMAGE_SIZE`, 1920 by 1920, and quality 80. The two picker methods implement `onCancel` on `MediaChooserHelper.MediaListener`, and `openFilePicker` calls `pickImage`. The helper now takes a `PermissionConfig` with `outputDir`, `maxFileSize`, `compressionConfig`, `supportedMimeTypes` and `fileProviderAuthority`. It also exposes `pickFromGallery`, and its listener expects `onCancelled`. So this file has to follow those names.

I'm keeping every value identical: the same directory from `FileUtils.getFileDirectory`, the same upload limits and MIME list, and the same `${packageName}.fileprovider` authority. The only change is that each value moves to its renamed slot, so behaviour shouldn't shift. For `ImageCompressor.CompressionConfig` I'm passing the four arguments by position rather than by name. I'll need to check that its constructor order is still max file size, max width, max height, quality, because a wrong order would quietly swap the size limit or quality. Width and height are both 1920, so swapping those two wouldn't matter, but the other two would. The empty cancel bodies stay empty, and `onFileSelected` keeps queuing attachments as `TYPE_PRIMARY` and gallery images as `TYPE_SECONDARY`.

Other callers of the helper, and other views touched in the same sweep, probably need the same adjustments. A neighbouring popup, for example, now uses explicit typed `findViewById` calls with a non-null assertion. Tests should confirm three things. First, the configured helper receives the exact limits, compression values, MIME types and authority. Second, cancelling either picker adds nothing to uploads. Third, a file from each picker lands in `connectorViewModel` with the right type.